Several click paths in the app's routing have no tests. Nothing checks that the action buttons on offline snackbars actually dismiss the bar. Nothing checks that the sign-up entry points close the current screen and log the "sign_up_clicked" analytics event. Nothing checks that the session detail list can open a session's meeting link or add the session to the calendar. These are user-facing flows, and a broken dispatch would fail silently. I want regression tests for each one, next to the existing routing tests. I also want the app-name expectation in the analytics tests to match the current app name.

The routing tests already drive click listeners through shared helpers. `start` launches a screen, `fire` invokes a listener against an activity, `closes` asserts that a screen finishes, and `logged` checks an analytics event. The UPI test just before this one follows that pattern. The snackbar dismiss kinds, the sign-up kinds and the session detail kinds are not exercised anywhere here. I'll add one more test method that reuses these helpers rather than building new scaffolding.

For the snackbars, I make a bar on the activity's content view with `LENGTH_INDEFINITE`. That way the only thing that can hide it is the action under test, not a timeout. Show and dismiss are posted to the main looper, so I idle it after `show()` and again after firing. Kind 7 goes through `MultiActionClickListener` and kind 2 through `SheetSnackbarClickDispatcher`. I loop over both and put the kind in the assertion message so a failure says which one broke. For sign-up, `closes` covers `MixedCourseClickDispatcher` with a country string. `MixedActionClickListener` kind 4, fired from a started SignUp screen, should log "sign_up_clicked" under FacebookAppEvents.

For sessions, I build a `MiSessionDetailModal` from a JSON object that holds only a sample `meeting_link`, and an adapter with an empty list. The dispatch probably reads the model directly, so the empty list should be enough, but that is worth confirming. Kind 1 on `ExamAdapterClickDispatcher` should start an activity whose data is exactly that link. Kind 1 on `EbookDatabaseClickDispatcher` should start an `ACTION_INSERT` intent. I read both from the application shadow's next started activity. Separately, the app-name assertion in the analytics test changes to "Test Prep" so it matches what the app now reports.